In the deal specification dialog, an invalid mix of units in a relative purchase, cycle or usage period shows an error whose text is the raw resource key "dealspecification.error.invalidUoM" instead of a readable message. Users should see the localized explanation of the unit rule.

Right now each of the three validators in DealSpecificationDialog (purchase, cycle and usage) calls isValidUoM and, on failure, passes the literal string "dealspecification.error.invalidUoM" to showErrorDialog before returning false. showErrorDialog probably displays whatever text it receives, so the user gets the key itself. The fix is to look the key up with mBundle.getString at each of the three call sites. The other option would be to make showErrorDialog resolve keys on its own. I am not taking it, because other callers probably already pass resolved text, and changing the helper could mangle their messages. I still need to check that the bundle actually holds this key, or getString will throw at runtime.

A test should open a product spec, choose relative usage with the start in cycles and the end in months, and press OK. It should then assert that the dialog shows the resolved message, "When the start or the end of a relative period is in cycles, the other must be in cycles too.", and that the spec dialog stays showing.